The gun recoil setup screen and a few related calculator and display classes build number formatters and locals that are never read. Examples are unused formatters, a redundant humidity alias, and unused altitude and drag-correction locals. This dead code misleads readers and triggers compiler warnings. It should be cleaned up without changing any displayed output or calculation.

In the recoil activity, three NumberFormat instances are created after the recoil energy is computed: fmtFull with two fraction digits, fmtTwo with one, and fmtNone with none. The existing comment already admits that only fmtTwo is used. I'll drop fmtFull and fmtNone and reword the comment so it describes fmtTwo on its own. I'm keeping fmtTwo's name, even though it's a little misleading, because renaming it would touch every label that uses it.

The same cleanup fits elsewhere. In BulletStabilityDisplayThread, nf1 is never used. In AtmosphereCalculator, eFlag only copies humidity, so the check can test humidity != 0.0 directly and behave the same. In SetupBulletStabilityActivity, altFactor and dragCorrFactor are unused locals. A quick search should confirm that no other reference to these names exists. Output should not change, so a test only needs to confirm that the recoil labels and humidity-zero pressure results match what they were before.